The guarded accessor helpers no longer compile against the view and model classes they reach into. Those classes have renamed or hidden the members the helpers use: the crop menu icon, the collage layout item's checked state and style, the before/after slider's pause call, and the photo background model's click listener. The helpers still point at the old members, so the build breaks. Each helper should read the same value or trigger the same action through whatever those classes now expose, and keep its current guard and fallback behavior.

Each of these helpers in GuardedAccessors checks a guard value (some with greater than zero, some with greater than or equal to zero), then casts the Object argument and reads a field or calls a method. If the guard fails, it returns a default: 0, false or null. getIcon reads CropMenuItemView.icon directly. isChecked reads CollageLayoutItemView.checked, and getStyle reads its style field. pausePlayers calls BeforeAfterVideoSlider.pausePlayers(), and getModelListener reads PhotoBackgroundModel.modelListener. Those members no longer line up with the target classes. The related accessor file is being moved onto the same kind of names, such as getItemSelected(), getHolder(), getState(), and plain fields like controller and tabData, so this file has to follow.

The fix is to point each access at the member that now carries the value. That is getIcon() for the icon and getItemSelected() for the checked state. getDirection() is the member that returns the CollageLayoutStyle2, pauseVideos() is the pause action, and listener is the field on PhotoBackgroundModel. I am leaving the guard expressions, comparison operators, casts and default values exactly as they are. Only the member names change, so a failed guard still gives 0, false or null, and the comment about zero being ambiguous in getIcon still holds. I won't rename the helpers, since callers elsewhere probably depend on them.

I still need to confirm that each new member returns the same type. getDirection() must return CollageLayoutStyle2, and listener must be an OnClickListener compatible with the declared return type. I also need to check that getItemSelected() really means the same thing as the old checked flag. Other files may hold the same stale references and should be checked. Tests should cover two cases for each helper. When the guard passes, the helper returns the target's icon, selection state, style or listener, or causes pausePlayers to pause the videos. When the guard fails, it returns the default unchanged.